The goods order list fragment breaks in several everyday situations. When the system recreates it, for example after the process is killed in the background, it has no reference to its host order list activity. A reply that arrives after the view is gone touches views that no longer exist. A reply with no data part crashes the paging check. Every first-page load starts another one-hour countdown without stopping the one already running. Returning with the 500/250 result reloads from the current page rather than page 1. The list should stay stable and correct in all of these cases.

Today `activity` is set only by `getInstance`, and the comment there admits that a fragment the system recreates ends up with a null activity. My plan is to take the host in `onCreateView` when the field is still null, casting `getActivity()` to `ShopOrderListActivity`. The only way this fragment gets its activity is through that factory, so the cast should hold, though I still want to check where else the fragment is attached. Keeping the data in arguments would not help, because an activity can't be put in a Bundle.

In the network callback's `run()`, the code calls `dismissLoading()` and then works on `listData`, `adapter` and the timer. If the view has already been destroyed and ButterKnife has unbound it, `solLv` is null and the UI work fails. I plan to return early when `solLv` is null, after `dismissLoading()` so any loading indicator still gets dismissed. The paging check runs even when the code is not "200", and it calls `bean.getData().getCurrent()` without checking `getData()` for null. The old comment says getData() must be non-null there, but nothing enforces that. Treating a missing data part as "no more pages" is the safest reading, because the list can't page past something it never received.

For the timer, each page-1 load does `timecount = new TimeCount(3600000, 1000)`, and the old comment says a running timer is cancelled only by `onRefresh()`. Any other path that reloads page 1 therefore leaks a running countdown. Those stray timers each tick every second and reload the list when they finish. Cancelling the existing `timecount` before making a new one keeps a single timer alive. In `onActivityResult`, the 500/250 branch calls `getDataforRefresh()`, which the comment says replaces the list, but `page` is never reset. If the user had scrolled ahead, the list gets replaced with a later page. I will set `page = 1` first. The 111/9 branch keeps its behaviour of reloading at the current page.

A test should cover these cases. Recreate the fragment without `getInstance` and check that `activity` is the host. Deliver a response after `onDestroyView` and check that nothing throws. Deliver a response whose getData() is null and check that `haveMore` becomes false. Run two page-1 loads and check that only one timer is still running. Return 500/250 from page 3 and check that page 1 is requested.